The cloud-disk attachment field on a homework detail item is named `zuoyePanq`, which has a stray trailing "q" and doesn't match its sibling fields like `zuoyeVideo`. The name is confusing and error-prone for anyone who reads or extends the homework code. The field should have a clean, consistent name everywhere it is used, with no change in behaviour.

In the message list adapter, when an item has a cloud-disk attachment and the message type code isn't 22, the code shows the right-side thumbnail and hides the text tip. It then reads `zuoyePanq.pic`. If the value starts with "http", it loads the image through ImageLoader. Otherwise it treats the value as a local resource via `getResoucePicture`. The logic is fine. The only problem is the typo'd field name on `HomeworkDetailItem`. I'm renaming that field to `zuoyePan`, which matches `zuoyeVideo`, rather than adding an alias or getter. An alias would keep both spellings alive.

This is a plain Java rename, so every reference has to move together or the build breaks. The adapter's null check and its three reads of `pic` all change. The detail activity changes too, where it shows the attachment text from `content`. So does `MessageItemEntity`, where the parsed `ZuoYePan` gets assigned. Since the class is Serializable, I should probably check whether any serialized instances are persisted somewhere. If they are, the rename would drop that field when they load. A check should confirm the thumbnail and the attachment text still show for items with a cloud-disk attachment.